The Dagger factory for PhotoUploadCache takes its preference helper through an unclear `tz.a_2` type rather than the standard `javax.inject.Provider`. This file and its sibling factories should take standard Providers, so they fit Dagger's normal provider contract and read clearly.

Today RepoFactory in app.di.repo keeps an `a_2<IPreferenceHelper>` field, which its constructor and its static `create` both accept. Its `get()` calls `preferenceHelperProvider.get()` and passes the result to `newInstance`, so each call yields a new PhotoUploadCache. What `a_2` is remains unclear. A factory that implements Dagger's `Factory` should depend on `javax.inject.Provider`, because that is what generated components pass in. With the odd type, this file probably does not line up with the code that calls it.

The fix is to import `javax.inject.Provider` in place of `tz.a_2` and to use `Provider<IPreferenceHelper>` in the field, the constructor and `create`. The body of `get()` stays as it is. I am not wrapping or adapting the old type, because the sibling factories (ChatRepositoryFactory, MostPreferredTrackingFactory, PreferenceFactory and others) are making the same switch. Any caller still passing an `a_2` needs a look. A test should pin down that `create` with a plain Provider gives a fresh PhotoUploadCache on each `get()`.